The `pending` flag in StockLedgerFragment, and similar state-flow fields across the app, are typed with an unclear local name, `b0_2`. Readers cannot tell they are mutable state flows. Declare them with the standard kotlinx coroutines MutableStateFlow type, so the code reads plainly and call sites can use the normal API.

In this fragment, `pending` is created with `N_2.b(Boolean.FALSE)` and declared as `K5.b0_2`. Elsewhere, callers of these flows write through an odd `k(null, value)` call. That hides what the field is, a mutable state flow holding a Boolean, and it ties readers to a name that means nothing. The fix is to declare the field as kotlinx.coroutines.flow.MutableStateFlow and to drop the `K5.b0_2` import. The initializer through `N_2.b` stays as it is, since it presumably already returns something assignable to that type. That still needs a check, or this won't compile. I am not wrapping or converting the value. Only the declared type changes, so the runtime object is the same.

The same move has to happen everywhere `b0_2` shows up: view model fields such as `expanded`, `loadingSource`, `previewState`, `uploading` and `uiStateFlow`, and the listeners that toggle them. In those listeners, `k(null, v)` becomes `setValue(v)`. Arrays typed as `K5.g_2[]` that mix these flows become `Flow[]`. Any remaining `b0_2` references, including in files I haven't opened yet, need a search. A test should pin down that `pending` starts false and that toggling it through `setValue` is seen by collectors.